The shopping cart misbehaves when loading fails or the list is reloaded. If the request fails, the refresh spinner keeps turning forever. A failed "load more" silently skips a page, and the user gets no way to retry. After a refresh, the total price and the select-all box still show the old selection, although the reloaded items are unchecked. After deleting an item, the reload may not start from the first page. The cart should stay consistent with what is on screen and with the server.

Today the `onError` callback in `getGoodsList` is empty, so nothing stops `swipeRefreshLayout`. The existing comment even notes that only a parsed reply turns the spinner off. The page counter also stays where it is. For a load more, it has probably already been advanced before the request, so the next attempt would skip a page. The adapter's load-more module is never told about the failure, so it shows no retry. On a refresh, I stop the spinner and leave the list alone. On a load more, I step `page` back by one and call `loadMoreFail()` so the user can tap to retry. `ShopOrderFrg` and `ThirdOrderFrg` get the same handling, which keeps the screens alike.

On a successful refresh, `dataList` is replaced and `setNewData` shows fresh rows that come unchecked. The total and `allBox` are never touched, though, so they can still reflect items that are gone. Calling `getTotalPrice(dataList)` and unchecking `allBox` right after the swap keeps them in step. Recomputing is more dependable than zeroing the total by hand, because it follows whatever state the rows actually arrive in. `dataList` is declared without a value, so anything that reads it before the first load probably hits null. Starting it as an empty `ArrayList` avoids that.

The delete path calls `getGoodsList(true)` but leaves `page` as it is. The refresh would then ask for whatever page load-more last reached. I reset `page` to "1" first. A test should check that a failed load more puts the page number back and offers a retry, that the spinner stops on error, and that a refresh clears the total and select-all. It should also check that a delete done after scrolling reloads page one.